The class holding the data-type display settings (LOB display modes, date/time/number/boolean formats, the NULL text) is called EditorOptions2. The name says nothing about its purpose and is easily confused with EditorOptions. It should get a descriptive name, with no change in behaviour.

OptionsHolder creates two instances of EditorOptions2 lazily and caches them in static fields. getBasicScriptOptions builds one with a null store, so every field keeps its initialiser. getChainedScriptOptions builds one from getConfigReader(), so keys read from the config replace the defaults. The trouble is only the name. The "2" suffix beside an existing EditorOptions class gives no hint that the class is about data-type formatting. I am renaming it to DataTypeOptions, which matches how DataTypePanel uses it. A wrapper or subclass under the new name would leave two names for one thing, so I am not doing that.

The class and its constructor get renamed. In OptionsHolder, the two static fields, both getters' return types and both constructor calls change. The imports and static array references in DateFormatPanel, ExportSettingsPanel and DataTypePanel change too, along with DataTypePanel's applyTypeMapping parameter. Other callers of the getters probably exist and still need a search. Tests should check that both getters still return one cached instance each. The basic instance should keep its defaults, and the chained instance should reflect the config values.